The POS business data screen mishandles paging and some failure paths. A failed load-more still leaves the page counter raised, so the next attempt skips a page. Applying new filters, either from the filter screen result or the bottom dialog's submit, keeps the old page number, so results start mid-list or get appended to stale rows. A few failure paths leave the loading indicator on screen. Reset and header parsing can crash when their data is missing. Paging should stay consistent, filter changes should restart from the first page, and failures should neither hang the loader nor crash.

The load-more listener increments `page` before calling `initData()`. The comment there states plainly that a failed request never lowers it again. In the request callback, the non-success branch only shows a toast, and `onFailed` only calls `super.onFailed` and `disMissLoading()`. After one failure, the next scroll requests the page after the one that failed, and those rows are never shown. My fix is to decrement `page` in both failure paths, guarded by `page > 1` so a first-page failure cannot drive it to zero or below. The alternative is to increment only after success. That would mean changing every place that reads `page` while the request is in flight, including the adapter logic that decides between replace and append, so rolling back on failure is the smaller change.

Filtering is the second problem. When the filter activity returns, the result handler copies fields such as `totalTurnoverEnd` and `avgTurnoverStart` and calls `initData()`. The bottom dialog's `tvSubmit` also calls `initData()`, and its comment admits that page is not reset. If the user has scrolled to page 3 and then filters, the request asks for page 3 of the new query, and the data-setting code appends to the old list because `page != 1`. Both entry points need `page = 1` before `initData()`. The submit comment should also change to say that it reloads the first page.

The append logic itself assumes `mData` exists whenever `page > 1`. Before this change that assumption was dangerous, because the counter could drift past an empty list. To be defensive, I'll make the data setter treat a null `mData` the same as page 1, so it assigns instead of calling `addAll` on null.

There are several smaller crash and hang paths. The header parsing loop calls `posHeaderJsList.size()` directly, and `JSON.parseArray` may return null when the payload is empty, so the loop condition should check for null. The Reset button in the dialog calls `getDataList().get(0)`, and its comment says it expects the province list to be loaded already. If the province request failed or hasn't returned, that throws. I'll guard on a non-null data list and update the comment to match. The province-list request's failure branch and the location failure branch only toast and never dismiss the loader, so each needs `disMissLoading()`. I'm assuming the loader was shown before those requests; that still needs a look, but dismissing an indicator that isn't showing is probably harmless.

I considered moving the reset of `page` into `initData()` behind a flag. That would blur the load-more path, which deliberately passes a raised page, so setting it explicitly at the two filter call sites keeps things clearer. The pull-to-refresh path probably already handles `page` on its own, but it is worth checking that it sets the counter to 1 too.

A test should pin down four things. First, after a failed load-more (an error response or `onFailed`), the next load-more requests the same page number. Second, a failure on page 1 leaves `page` at 1. Third, after filter submit or a filter activity result, the request uses page 1 and the list is replaced rather than appended. Fourth, Reset with no province data does not throw, a null header list produces an empty header set, and the loader is dismissed on province and location failures.